The GIF face sticker class no longer builds against the rest of the project. It still uses the old logger, string helper, GIF loader method, coroutine dispatcher holders and GIF metadata type, and its two overrides do not match the method names the base scaler class now declares. Neighbouring scene classes have already moved to the current names. I want this sticker brought in line with them so the project compiles. Its behaviour must not change: the same load sequence, the same first-face-only node building, and the same sizing and logging.

Today the sticker starts a GIF load in its constructor while holding its own monitor. It calls onLoaded with true before the load begins and passes a CallbackDispatcher with kind 10 to GifLoader. Its clean override logs and launches an AppStartupLambda on the main dispatcher through GlobalScope. Its onFacesUpdated override looks only at the first face and calls removeNodes when the collection is empty. It builds anchor nodes and a VideoMaterialLoader only once both gifDrawable and the GIF handle are non-null, and only while faceMesh is still null. The size comes from the handle's q and r fields passed to calculateSize along with the sticker's autosize setting.

The build breaks because the names this class depends on have moved. Logging now goes through Logger3.sink, and the concat helper lives on Helpers. The loader entry point is loadGifById. The GIF metadata type is pl.droidsonroids.gif.GifAnimationMetaData, which exposes getWidth and getHeight instead of q and r. StickerExplosionScene has already switched to that type and those getters, and it builds VideoMaterialLoader directly. ReceiverAction already gets its dispatchers from kotlinx.coroutines.Dispatchers. The base ViewportScaler apparently now declares updateFrame and updateAnchors, so both @Override methods have to take those names, or they stop overriding anything and fail to compile.

I'm going with a straight rename, with no wrappers or adapters. A shim that keeps the old names alive would spread the inconsistency the other files just removed. I'm also renaming the field to gifInfoHandle so its type and name read together. The field and the size property on VideoMaterialLoader are the two spots where the target name does not explain itself. The Vector2 that removeNodes logs is now reached as loader.callback. That name is odd for a size, and why it has that name is unclear. Before I rely on it, I need to check on VideoMaterialLoader that it really is the Vector2 size.

Behaviour has to stay exactly the same. updateFrame still logs "clean" plus the GIF id and still launches the lambda on the main dispatcher with CoroutineStart.DEFAULT. The default-dispatcher local is still computed and left unused, which matches what it does now. The constructor comment still mentions clean and onFacesUpdated. The locking it describes still holds, because both renamed methods stay synchronized. Width must go in as the first argument to calculateSize and height as the second, the same order as q and r, or non-square GIFs would come out distorted. The baseScale check below 1.0 and the eye-offset logging stay as they are.

Other code has to line up too. Whatever assigns gifDrawable and the handle from the load callback, probably in CallbackDispatcher's kind 10 branch, now needs to write GifAnimationMetaData into gifInfoHandle. AppStartupLambda's kind 3 branch may also touch fields of this class, and it needs a look. Any caller that invokes clean or onFacesUpdated on this sticker has to move to the new names. I also need to confirm that GifLoader's loadGifById keeps the same parameter order: id, boolean flag, then callback.

A test should pin down that the class compiles against ViewportScaler and that both methods really override. It should check that an empty collection passed to updateAnchors calls removeNodes. It should check that no nodes are built while either gifDrawable or gifInfoHandle is null, and that a later update builds them once both are set. It should check that calculateSize receives getWidth first and getHeight second. It should check that onLoaded is called with true at construction, before the load finishes. Last, it should check that updateFrame queues its work on the main dispatcher instead of running it inline.